On the edit-address screen, loading the saved addresses, updating an address and deleting an address each show a progress dialog. When the server cannot be reached and no reply comes back, the dialog never closes and nothing tells the user what went wrong, so the screen looks hung. The dialog should always close once the request finishes, and a request that gets no reply should tell the user the server could not be reached. The other address screens should behave the same way.

In EditAddressChoose there are three AsyncTasks: one for the saved addresses, one for updates and one for deletes. Each one's onPostExecute dismisses pDialog only inside the `result != null` branch, right after logging. When the request fails and the result is null, the whole body is skipped. The dialog stays up and the user gets no message. The cause is simply where the dismiss call sits.

In all three tasks I'm moving the `pDialog != null` dismiss to the top of onPostExecute, ahead of the null check, so it runs whether or not there was a reply. Then I'm adding an else branch with a long Toast, "Could not reach the server". I could have added a second dismiss in a new else branch, but dismissing once up front is simpler, and a reply that arrives but fails to parse has its dialog closed either way. In that case the JSONException is only printed, so the dialog still closes but no message appears. I'm leaving that as it is. The Toast uses EditAddressChoose.this as its context, the same way the other activities do, and the message text matches across screens. ChooseAddress and AddNewAddress need the same treatment, and I'm doing those in the same pass.

A test should mock the network helper to return null for each of the three tasks. It should check that the dialog is dismissed and that the Toast appears. It should also check that a valid reply still dismisses the dialog and goes on to parse as before. Whether the Toast import already exists in this file still needs a look. The Toast call compiles only if it does.